The single-command dialog reached from the devices view through its "singleCommAction" has no UI test. Nothing checks that sending a read from this dialog shows the frame that goes out and the decoded reply in its result area. Nothing checks that a write the device rejects ends in a visible error message rather than a silent failure. A test is wanted that drives the real dialog end to end: one successful read, then one failing write, then closing the dialog. That would catch regressions in this manual diagnostic path.

The test class already runs ordered UI tests using helpers such as Ui.window, Ui.edt, Ui.find, Ui.button and Ui.waitFor, plus a devices() accessor. The single-command dialog is not exercised, so I am adding a test at order 9. It opens the dialog by invoking "singleCommAction" from devices()'s action map on the EDT, then waits for a window whose title contains "(Hex Values Only)". The fields are NumericField instances with no names I can rely on. So I need a way to tell the register field apart from the word fields.

I find them by where they sit on screen. The register field is assumed to be the leftmost one, so I take the field with the smallest x first. I sort the rest by row, using y divided by 10 so small pixel differences don't split a row, and then by x. This is fragile if the layout changes, but it avoids touching production code just to add names. I fill each field with selectAll plus replaceSelection, so the input goes through the document rather than setText.

For the read, I enter register 4700 and count 2, press Send, and wait until the text area shows "4700 = (0113)(0275)". That value depends on the simulated device this suite probably talks to. I also wait for a window containing ":0103470000", which is the outgoing frame display. Then I switch the combo box to "Write One Word", write 5 to 0100, and expect "Error writing value.". That pins down that device errors reach the user. Finally I click Close so the next ordered test starts clean.